The goods-detail branch of the first-page content adapter's binding code is hard to read and out of step with its sibling branches. It re-fetches the item's payload through a forced non-null access and casts it three times, even though the `when` branch has already matched the type. Simplify it without changing what gets displayed.

The binding code switches on `viewData` with a `when`. The `GoodsBean` branch already reads `viewData.typeCategory` directly. In the `GoodsDetailBean.GoodsDetailData` branch, though, each of the three assignments goes back to `item.t`, the first through `item!!`, and casts it to `GoodsDetailData` again. That is the picture passed to `LoadImageUtil.loadImage`, the name into `tv_name`, and the price into `tv_price`. Kotlin already smart-casts `viewData` to that type inside the branch. Assuming `viewData` is taken from `item.t` earlier in the method, which I should confirm, the casts and the `item!!` are redundant. They only add noise and a needless non-null assertion.

I'll use the smart-cast `viewData` for all three fields. I'll keep the `picture!!` assertion and the "¥ " price format exactly as they are, so behaviour doesn't change. Nothing outside this branch needs editing. A test binding a `GoodsDetailData` item should check that the name, the formatted price and the image load are the same as before.